The comment editor field is declared with a short, opaque type name for its background shape, and the same name appears elsewhere in the UI code. Readers can't tell what it is. The code should use the standard Compose Shape type so its meaning is clear.

In the comment editor block, the local `rectangle` is declared with the type `D2.g_2` and assigned `j0.L_2.a`. It is then passed as the shape argument to `androidx.compose.foundation.a_2.b` along with `colors.surfaceVariant`. That call paints the editor field's background. The value is plainly used as a shape, but the type name says nothing about that. The same pattern recurs across many composables: toolbars, badges, profile avatars and auth fields. So I am renaming it consistently rather than only here.

I am giving the declaration the full name `androidx.compose.ui.graphics.Shape` and not adding an import. Other lines in this file already spell out fully qualified `androidx.compose.foundation` names, so this matches. The assigned value and every call site stay as they are. Behaviour should not change. Other files need the same edit, plus related ones for `UriHandler` and the coil painter states. A compile check is the main test, along with confirming the editor background still renders.